The refresh-list fragments no longer line up with the base refresh fragment. They still use the old member names: recyclerView, refreshLayout, viewModel, isLoaded and uiEvent.message. They also override refreshData and loadMoreData, which the base class no longer offers. As a result the must-see list fragment does not build against it. The fragment should work the same way on the current base: the same list setup, no load-more on this list, and a "更多内容敬请期待" toast when a later page comes back empty. It should also reload from page 1 on demand, so this screen keeps working.

Right now MustSeeItemFragment reaches the parent's recycler view, refresh layout and view model through recyclerView, refreshLayout and viewModel. It overrides refreshData and loadMoreData for the pull actions. In reload it checks isLoaded before calling lazyLoad, and it shows the empty-later-page toast through uiEvent.message.showToast. The base IRefreshFragment now exposes mRecyclerView, mSmartRefreshLayout and mViewModel. Its hooks are loadData and loadMore. The sibling fragments in this package, ArticleFragment, NewArticleFragment and IOrderFragment, are being moved to those same names, and their toasts go through mViewModel.uiEvent.toastEvent.post. This fragment needs the same rename so it matches the base again.

The approach is a straight mapping, with no adapter layer or compatibility aliases in the base class. Every sibling is being moved to the new names, so keeping two sets of names would only hide the mismatch. refreshData becomes loadData and loadMoreData becomes loadMore. Each still calls loadList with the current page, pageSize, mClassifyId and false. The toast moves to the view model's toastEvent, so it is posted as an event rather than shown directly by the fragment.

The one change of meaning I have to be careful with is isLoaded becoming isCreated in reload. reload resets page to 1 every time. If the fragment is not ready, it leaves the first lazyLoad to start from page 1. I am assuming isCreated is true once the fragment's view is set up, so lazyLoad can run straight away. This is probably the closest match in the base class, but I still need to check what isCreated actually means there. If it becomes true earlier or later than isLoaded did, reload could fire a duplicate request or skip one. The observer logic stays the same. It is registered with the fragment as owner and removed in onDestroyView, and an empty first page still clears listData and notifies the adapter.

A test should cover four things. An empty result with page above 1 posts the toast and keeps the existing rows. An empty first page clears the list. Load-more stays disabled on mSmartRefreshLayout. reload resets page to 1 whether the fragment was created or not, and only calls loadList immediately when it was.